The attachment list screen, like several other task, schedule, contacts and approve screens, builds its observable lists and inflates its layout through short, unclear classes (`e_2`, `i`, `j`, `k`) under `android.binding`. Nobody can tell what they are, and they don't line up with the standard Android data binding library the rest of the app expects. These screens should use the normal data binding library types and calls directly, so the code builds against the real library and reads plainly. The attachment size unit lookup should also call the size helper under its current name. The screen's behaviour must not change.

Right now the activity imports `e_2`, `i`, `j` and `k` from `android.binding` and uses them in a few places:

- `attachmentItems` is declared as `j<i>`.
- The popup's `menuItems` is declared as `k<i>` but built with `new j<i>()`.
- The layout is inflated with `e_2.a(this, R.layout.task_activity_attachment_list)` and cast to `TaskActivityAttachmentListBinding`.
- The loop after a successful attachment fetch iterates `i` elements and casts each to `TaskAttachmentViewModel`.

From how they are used, the roles are clear. `e_2.a(activity, layout)` behaves like setting the content view and returning the generated binding. `i` is the observable item type, `j` is the concrete observable array list, and `k` is the observable list interface. So I map them to `DataBindingUtil.setContentView`, `Observable`, `ObservableArrayList` and `ObservableList`.

I keep each declaration's shape as it is rather than unifying everything:

- `attachmentItems` stays a concrete list type.
- `menuItems` stays typed as the list interface.

This way nothing that reads those variables sees a different type. The cast to the binding class and the cast inside the loop stay as they are.

The sibling screens follow the same pattern and need the same treatment. A couple of them also instantiate through a fully qualified `android.a.j`, which should become the fully qualified `ObservableArrayList`.

Separately, the line that fills the attachment size unit calls `RequestSignUtils.getSizeUnit`. The helper is probably named `sizeUnit` now, so this call should use that name. I still need to check that `RequestSignUtils` exposes it with the same argument and return type.

A few things still need a look:

- `ListViewModel`'s constructor must accept an `ObservableList<Observable>`.
- `TaskAttachmentViewModel` must really be an `Observable`, otherwise `attachmentItems.addAll(attachmentViewModels)` won't compile.

Otherwise the change is a straight swap of names.

A test should pin down that:

- the screen inflates and binds without a cast failure;
- after a fetch, every returned attachment lands in `attachmentMap` under its `getLocalId()`;
- the transfer text starts as "0", then the unit, then "/" and the formatted total;
- the option popup still builds its menu items, including the "删除" (delete) entry.